The persisted colour index for each person's portrait in the branded view helper is read through the general preference accessor. It should be read through the system-level preference accessors instead, in step with the rest of the code moving to the renamed PreferenceStore API.

Today the colour-index lookup builds a key with AuthState.getColorKey and reads it with PreferenceStore.getInt, using -1 as a "not stored yet" sentinel. If the value is negative, it calls AuthState.assignColorIndexes for all persons from Session.getPersons(), sized by the portrait colour array length. It then reads the key again with a default of 0. Other callers are moving to system-scoped accessors such as getSystemString, getSystemBooleanOrDefault and setSystemLong. So this read should use getSystemInt too, and it probably should match however assignColorIndexes writes the value. I still need to check that, because a scope mismatch would make the sentinel read miss every time.

I keep the two-step logic as it is. The -1 sentinel and the fallback to 0 stay the same, and only the accessor changes. A test should cover two cases. When the value is missing, the method should assign indexes and return the stored value, or 0 if none exists. When an index is already stored, it should return it without reassigning.